On the column grid screen, pulling down to refresh clears the loaded items, but the grid keeps drawing the old ones until new data arrives. Also, if loading the next page fails for lack of network, that page is skipped on the next try. Both should behave correctly.

In the pull-down refresh handler, `page` is reset to 1 and `listMoreBeans` is cleared before `getSqureMoreInfoByServer()` runs, but `videoGridItemAdapter` is never told that its backing list changed. The grid can go on drawing stale rows, or briefly work from a list that no longer matches, until the response arrives. I'll call `notifyDataSetChanged()` right after the clear, inside the existing non-empty check, so the grid empties at once. The other path is the network check. When `Utils.getNetWorkStatus` returns 0, the method shows the "无网络链接" toast and stops the refresh indicator, but no request is made. The pull-up path has probably already advanced `page` by then, so the next attempt would jump past the page that never loaded.

Rather than reworking where `page` is incremented, I'll undo the increment in that no-network branch with `page--`. I'll guard it with `page > 1` so a failed first load, or a refresh that just set `page` to 1, never drops it to 0. I still need to confirm that every caller increments before calling, so the decrement is never applied twice. A test should turn the network off, trigger load-more, and check that `page` returns to its previous value. It should also check that a refresh empties the grid immediately.